The image grid adapter, SelectablePictureAdapter, no longer fits the rest of the project. Neighbouring code now uses the app's real resource package, readable Android and Glide names, and an ImageItem whose selection flag is probably `isSelected`. The adapter still refers to the old names, so it likely fails to build. The click and long-click helpers it creates also need to reach its feedback callback and its view models from outside the class. I want the adapter brought in line so it builds and the image grid keeps working: thumbnails are centre-cropped, checkboxes reflect the selection, and taps and long-presses behave as before.

Right now the adapter imports `app.R`, while the fragments around it use `com.velvatra.fileexplorer.filebrowser.R`. It reads `picture.selected` in `onBindViewHolder` and in `DiffCallback.areContentsTheSame`. It crops thumbnails with `RequestOptions().c()`, a name whose meaning is unclear, when what it does is a centre crop. The feedback binding lives in a private constructor property called `clickListener`. The two view models are private lateinit fields, `myViewModel` and `fileViewModel`. Both are fetched from the context cast to `ViewModelStoreOwner` on every bind, and that stays the same.

The callers are being cleaned up in the same pass. ImagesFragment now imports `app.feedback.FeedBackBinding` and `app.store.ImageItem`, and it exposes its own fields with `@JvmField` or as non-private lateinit properties so outside helpers can read them. `ItemClickListener` and `ItemLongClickListener` take the adapter as their first argument, so they probably read the callback and view models straight off it. That is why I am making the callback `@JvmField val callback` and dropping `private` from both lateinit fields. I am also renaming `fileViewModel` to `viewModel` to match the name the fragments use. I could add getter methods instead, but the project already uses public fields for this kind of access, so I am following that. `ItemClickListener` gets an extra trailing `0`. It probably now takes a mode or kind argument, and I still need to check that 0 gives the plain click behaviour. Long-click keeps its three arguments.

For the selection flag I am switching to `isSelected` in both places. If only one changed, the checkbox and the diff check would read different properties. `areContentsTheSame` still compares only the selection state, so a change in size or path alone does not rebind a row. That is unchanged, and I am not touching it here. The transition name `"${position}_image"` and the checkbox listener also stay as they are.

Other code needs a look: ImageItem must actually expose `isSelected`, the listener constructors must match these argument lists, and any Java caller must use `callback` and `viewModel`. A test should bind a selected and an unselected ImageItem and check the checkbox state. It should confirm that DiffCallback reports different contents when only the selection flips. It should also fire a row tap and check that the feedback callback on the adapter is the one invoked.